QuickHelloOptionsFragment still imports and uses the old tap-target utility class, which is being renamed across the codebase alongside the preferences class. The fragment needs to point at the renamed helper so the project keeps compiling and uses one consistent name.

Right now the fragment imports com.cyderix.cyderix.util.TapTargetUtils and holds a field, tapTargetUtils, set from TapTargetUtils.getInstance(). The utility is being renamed to TapTargetHelper in the same package, much as AppPreferences is becoming CyderixPreferences in the widget and boost purchase code. Once the old name is gone, this file no longer compiles. So I swap the import and the getInstance() call to TapTargetHelper. The singleton access stays the same, so nothing else in the fragment needs to move.

I am keeping the field name tapTargetUtils on purpose. Renaming it would touch every place in the fragment that uses it and adds nothing to a type rename. Other callers of the old class probably need the same update, so I still need to search the project for leftover references. Beyond a clean build, a test should check that the fragment's tap-target prompts behave exactly as before.